The activity's fields have misleading names. The flag set when sensor mode ends is called "unused" even though it asks for the sprites to be rebuilt. The recomputed rider start position should land in the pending-position array that carries the 1234.4323f sentinel, which is currently named unusedValues. Clearing sensors should clearly hand the rider back to the start flag.

When the clear-sensors button is released in sensor mode, it removes the sensor fixtures and turns sensorMode off. It sets unusedFlag to true and writes a new float pair, built from the start flag's position and the rider's size, into riderStartPosition. In LineRiding the matching fields are unusedFlag and unusedValues, and unusedValues starts as {1234.4323f, 0}. That looks like a sentinel meaning "no pending position". So the two matching fields in LineRiding are named as if nothing reads them. The target field, riderStartPosition, still needs a look to confirm it is the array that is actually consumed.

I am renaming the fields in LineRiding to rebuildSprites and pendingRiderPosition and pointing this handler at those names. Keeping the current names or adding a separate field would leave the confusion in place. Other uses of the old names elsewhere, probably in the update loop that consumes the sentinel, have to move to the new names too. A check should confirm that after clearing sensors the pending position equals the start-flag-derived pair and not the sentinel. The new ScreenLauncher can help by printing entity positions.